Generating a deposit address in the coin asset detail screen breaks when the coin name or the network is missing. A missing value should be sent as an empty string, so callers holding nullable values can still request an address.

Today `generateAddress` takes a non-null `network` but a nullable `coinName`. It hands both straight to `_walletServ.onCheckWhitelist`, whose `id` and `coin` parameters are non-null `String`s. A nullable `coinName` does not fit that parameter. Callers that only have a nullable network cannot call the method at all. Other code on the same path is moving to convert missing values with `orEmpty()` at the boundary, so I do the same here. I make `network` nullable and pass `coinName.orEmpty()` and `network.orEmpty()`. I do not tighten the callers, because several of them probably only hold nullable values.

The argument order stays as it is: coin name first, then network. The `whenReady` helper in `WalletRepository` documents that order for the deposit screen's address request. Setting `ApiResult.Empty()` before the request also stays, so the observer still shows progress. A test should check that null inputs reach `onCheckWhitelist` as empty strings, in that order. It should also check that the Empty state is emitted before the Failure or success state.